The repository methods in ContentApi carry generic names like uploadTracks and fetchContentPage. Their parameters are mislabeled too, and some callbacks are called sessionId or source. Callers such as GetMultipleS3CredentialsUseCase read as if they upload tracks when they actually ask for S3 upload credentials. Names should match what each call does.

GetMultipleS3CredentialsUseCase wraps a callback API in a channelFlow. It calls repository.uploadTracks with the FileInfo list and turns every onResult into a cast to GetMultipleS3CredentialsData and a trySend. The interface names that method uploadTracks, with the list called subtitleFiles and the callback called sessionId, and its own doc says sessionId is the callback, not an id. Nothing in that tells a reader this requests credentials. I want to rename the interface method to getMultipleS3Credentials(files, callback) and do the same for its siblings (getSecurityToken, search, getS3Credentials, markChatAsOpen, getTopology and the rest). Each use case except NotifyChatReadUseCase then calls the method that matches its own name.

This is a pure rename with no behavior change. The unchecked cast stays, and so does the empty awaitClose. Its comment should name the new method so it doesn't point at a method that no longer exists. Implementations of ContentApi and any fakes in other files probably need the same renames before anything compiles. A test should check that the use case calls getMultipleS3Credentials with the same list and emits one item per callback.